In the recommendation list, recycled section rows misbehave. A row that has no category name keeps the title of whichever section last used it. Each rebind also attaches another scroll listener to the row's inner list, so scroll handling piles up and runs several times. The visibility check that resets isRecord and passes autoScroll treats a child's on-screen index as if it were the section position. After scrolling, the wrong sections get reset or auto-scrolled. Rows should show only their own data and respond to scrolling once.

This is a RecyclerView adapter, so view holders get reused across sections. The title is set only when the section has a category name. If it doesn't, the previous text stays on the recycled titleView. I'll add an else branch that clears the title to an empty string whenever the holder has a titleView. In the bind path, a new RecommendScrollListener is created and passed to addOnScrollListener on every call. Because the inner RecyclerView belongs to the holder and lives as long as it does, listeners pile up.

I could remove the old listener before adding a new one. But the listener captures only the holder, not the section, so one per holder is enough. I'll add a scrollListener field to RecommendViewHolder and attach it only when that field is null. I should confirm that RecommendScrollListener reads the current data through the holder rather than caching bind-time state. Otherwise a single listener would go stale.

In the visibility loop, layoutManager.getChildAt(currentIndex) returns the currentIndex-th attached child. Once the list scrolls, that child no longer matches section currentIndex. Switching to findViewByPosition(currentIndex) returns the view bound to that adapter position, or null when it isn't laid out. A null view already means "not visible", so sections off screen still get isRecord reset. I'll update the doc comment to say lookup is by position.

Tests should check three things. A rebind without a category name shows an empty title. Repeated binds of the same holder leave exactly one scroll listener. After scrolling, the auto-scroll and reset logic targets the sections actually on screen.